The field that holds the record being assembled from Bluetooth frames in DataCommunActivity is spelled userRecrord, and its lookup local is userRecrordSearch. The class comment repeats the misspelling. The same misspelled locals also appear in MeasureFatActivity and MeasureWeightActivity. The typo makes the names hard to search for and easy to mistype, and it looks careless to anyone reading the save logic. I want the spelling corrected to userRecord and userRecordSearch everywhere, with no change in behaviour. Records must still be assembled, inserted and overwritten exactly as they are now.

In DataCommunActivity, a UserRecord field is built up frame by frame from notified Bluetooth data. The user id and body style are stamped on every frame. The frame with FF and A5 in its first two bytes carries the kg, lb and stone weights. Tags B0, C0 and D0 in byte 6 carry moisture and fat, muscle and bone, and calories. E2 carries the date. Once the record has a sign date and a non-zero kg weight, it is looked up by date, user and body style. It is then either inserted or copied field by field onto the existing row, and a fresh UserRecord replaces it. The connect button also resets the field after writing the request bytes. Throughout, the field is named userRecrord and the lookup result userRecrordSearch.

Nothing is functionally broken. The problem is the spelling alone. It shows up in the class-level Javadoc, the field declaration, every setter call, the save condition and both resets. That makes grepping for "userRecord" miss this code, and any new line written with the correct spelling fails to compile.

I'm doing a straight rename rather than anything broader. Extracting a shared save helper is tempting, because all three activities repeat the query-then-insert-or-update pattern. But they don't behave the same way. MeasureFatActivity only overwrites composition fields when the new value is positive. DataCommunActivity overwrites every field, so fields whose frames have not arrived become 0. MeasureWeightActivity sets BMI. Merging them would force a decision about which behaviour is right, and that is outside a spelling fix. I'm keeping the logic byte-for-byte identical, including the existing comment noting that fields without frames are written as 0.

The rename has to cover every occurrence. In DataCommunActivity, userRecrord is a field that is reassigned in two places: after writeDate in the click handler and after the save. If a single reference is missed, a stale name survives, and the compiler will catch it. There is no shadowing risk, because no other identifier named userRecord exists in that class. In MeasureFatActivity and MeasureWeightActivity, both names are locals inside the save branch, so renaming them is self-contained. I'm leaving the Chinese comments untouched. The UserRecord class, User_RecordDAO and its methods keep their names; DAOFactory.getMstx_RecordDAOInstance also keeps its odd name, which is outside this task. It is probably worth a quick search to confirm that nothing else in the project, such as reflection or string-based lookups, refers to the misspelled field. Since the field is private, that seems unlikely.

A few edge cases should stay exactly as they are. If the E2 frame arrives before the weight frame, the save still waits for both. Frames that arrive after the save still go into the next record. The stone and pound split still uses integer division, so 1542 still gives 11 stone and 0 pounds.

For verification, the project must compile cleanly and a search for "Recrord" must return nothing. A test around the frame parsing should check the current behaviour. A weight frame followed by an E2 frame should produce exactly one insert. A repeat on the same date should trigger an update that copies all fields. After either one, the field should be reset to a fresh record. Running the two measure activities' save paths once with no existing row and once with one confirms that they are unchanged.